Screens that share CommonViewModel cannot tell which building modules (room, desk, news feed) the signed-in user has. They need this to show or hide module-specific UI. The value should be exposed from the stored user's module configuration, so the UI reflects what that user may use.

CommonViewModel takes only notification, news feed and device use cases, so nothing in it knows the user's moduleConfigBuilding. That data already sits on the stored user in SharedPreferencesStore. The straightforward fix is to pass the store into the constructor and read sessions.user?.moduleConfigBuilding once. I don't keep the store as a property, because it is only needed at construction. I expose the value as a read-only StateFlow so the UI collects it the same way it collects the other state here. Because it is wrapped from a MutableStateFlow created at init, it does not update if the stored user changes later. I accept that for now, since the value comes from the user as last stored.

The user may be absent, so the flow holds null and consumers must handle that. The factory that builds CommonViewModel in ViewModelFactoriesModule has to pass appComponent.sessions.get() as the new argument. Other construction sites still need a look. A test should check that the flow's value matches the stored user's moduleConfigBuilding, and that it is null when there is no user.